In dark mode on Android 8.0 and newer, the navigation bar icons in the app list screen come out dark on the dark bar, so they are hard to see. The same screen also passes a window-level flag where only view system-UI flags belong. Dark mode should show light status and navigation bar icons, and light mode should keep dark icons on the white navigation bar. The other screens that share these bar-colour helpers should behave the same way.

Right now `lightNavBarColor`'s API 26+ branch calls `setSystemUiVisibility` with `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` OR-ed together with the light status and light navigation bar flags. `darkNavBarColor` does something similar, OR-ing that window flag with `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. The window flag belongs in window layout params, not in the view's visibility mask, so there it only sets an unrelated bit. The real bug is in dark mode. Asking for a light navigation bar means dark icons, and `darkNavBarColor` then paints that bar with `dkstatusbar`, so the icons nearly vanish. I'll drop the window flag from the light case and keep both light flags. For the dark case I'll pass 0, which clears both light flags so status and navigation icons are drawn light.

`setSystemUiVisibility` replaces the whole mask, as the existing comment notes. Passing 0 therefore also clears any other visibility flags, such as fullscreen or immersive bits. That probably matters nowhere, but I still need to check that nothing else in these activities sets such flags. If the window really needs `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, it has to come from the theme or `addFlags`, and that still needs a look. The same two helpers exist in the preview, cloud configuration and load configuration activities, so they need the same edit. A test on an API 26+ device should check that `getSystemUiVisibility()` is 0 after `darkNavBarColor` and is exactly the two light flags after `lightNavBarColor`.